Icon overlay positions are passed to LScriptImages.decorateImage as bare integers such as 1, 2 and 3. A reader cannot tell which corner each number means without looking it up. Callers should state the overlay corner in a self-describing way, with the same visual result as today.

Today ScriptObjectNode decorates its undecorated image with the error overlay at position 2. That happens only when there is a base image and hasErrors() is true. Other callers use 3 for the private and visibility overlays, and 1 for the constant and static overlays in the outline. These numbers probably line up with JFace's IDecoration quadrant constants: TOP_RIGHT is 1, BOTTOM_LEFT is 2 and BOTTOM_RIGHT is 3. I should confirm that decorateImage really reads them that way, and not as its own scheme, before swapping them.

I prefer the existing IDecoration constants over defining local ones in LScriptImages, since they are standard and the value stays the same. So here I import IDecoration and pass BOTTOM_LEFT for the error overlay. AbstractLSElement and ScriptEditorOutlineNode need the same treatment. A check should show that the error, private, constant and static overlays still render in the same corners as before.